The bottom sheet menu dialog reads worse than it should. The two title appearance properties are called "inactive" and "active", but the choice between them turns on whether an item is an alert, not on any active state, so anyone reading the row-binding code gets the wrong idea. In the factory that finds or creates the dialog, the local variable is called `view`, though it holds the dialog fragment. The peek-height listener is also written in an awkward form. I want these cleaned up so the code says what it means, with no change in behaviour.

Today `BottomSheetMenuDialog` keeps two private appearance properties, `inactiveTitleAppearance` set to `AppearanceRes.itemTitle` and `activeTitleAppearance` set to `AppearanceRes.alertItemTitle`. Both row-binding paths that cast the view to `TitleModifier` pick one with `if (item.alert) activeTitleAppearance else inactiveTitleAppearance`. The "active/inactive" wording has nothing to do with the item's state. The real switch is `item.alert`, and the resource names already say "item" and "alert item". I'll rename them to `titleAppearance` and `alertTitleAppearance` so the names match the condition and the resources. Putting "alert" in the name is the most direct fix. Another option is to rewrite the condition around some idea of "active", but that would bring back a concept the data doesn't have.

In the companion's `getOrCreate`, the local holding the result of `findFragmentByTag(fragmentTag) as? BottomSheetMenuDialog` is named `view`. That clashes with the fragment's own `view` and with the `view` parameter used elsewhere in this class, such as in `onViewCreated`. Calling it `dialog` removes the confusion. The logic stays as it is: reuse an existing fragment, or build a new one with `contentKey` put into its arguments bundle.

In `onViewCreated`, `attachListener({ ... })` passes a lambda inside parentheses. I'll switch it to trailing-lambda syntax. This is purely syntactic. The lambda still reads `view.measuredHeight` when it runs, which the existing comment relies on, so the peek height still tracks the content height at callback time.

All renamed identifiers are private or local, so nothing outside the file should need changes. I'd still do a quick search to confirm that no reflection or tests refer to the old property names. Behaviour must not change, so any test should pin down the same things as before. An alert item gets `alertItemTitle` and a non-alert item gets `itemTitle`, in both binding paths. `getOrCreate` returns the existing tagged instance when there is one, and otherwise returns a new one whose arguments carry the content.